Sharing from the start screen misbehaves in edge cases. After the user denies the storage permission, the screen should neither share nor ask again by itself. If the share image cannot be written, the user gets no feedback; they should see the toast "Sharing Failed!!.Please Try Again!!!" and nothing should launch. A picker dialog should also be closed once it leads to the style screen.

The share menu item (index 1) currently requests permission with request code 6 when it is missing, and once permission is granted it writes a banner to image.png in the external cache dir. It then hands a content URI from the animation.photosketch.provider authority to a chooser wrapping ACTION_SEND. The permission callback probably reacts to any result, so a denial may re-request or try to share anyway. The write path probably swallows IO failures silently or launches the chooser with a broken stream. I also suspect the image-picker dialog stays open after the path is handed to StyleActivity. So in StartActivity I need to handle the denial case explicitly, report a failed write with the toast and return before building the intent, and dismiss the dialog when moving on.

I'd rather fail visibly at the point of writing than pre-check whether the file is writable, because the real failure is the stream open or compress. The test should pin several things. A denial leaves the last permission request identical, checked with assertSame, and starts nothing. A grant still produces a decodable PNG through the provider. Replacing image.png with a directory makes the next share show exactly "Sharing Failed!!.Please Try Again!!!" and start no activity. And the dialog is no longer showing after the style screen opens.